The TL method classes are spread across many packages, and each imports its stream type and native buffer from a different place: `io`, `stream`, `output`, `wg`, `buffers`. That scattering makes the request classes hard to keep consistent. They should all serialize against one shared `tgnet` stream type and buffer, so that every request writes to the same abstraction.

Today `GetMessageStats` imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.io`. Its `write` and `writeBody` take a `TlStream`, and `write` just hands off to `Serializer.writeObject`. Sibling classes pull a type also named `TlStream` from other packages. The cause is that the stream types are not unified; it is not a bug in the wire logic. The fix is to import `NativeByteBuffer` and `AbstractSerializedData` from `com.mimezo.tgnet` and change both override signatures to take it.

I keep the method bodies as they are. The comment on the wire order (dark as an int32, then channel, then msgId) still holds, as does the fixed size of 12. Keeping `TlStream` as an alias would only prolong the split. `TlMethod`, `Serializer` and the schema `write` methods probably have to accept `AbstractSerializedData` too, and that still needs a check. A test should serialize `GetMessageStats` and confirm the bytes and the reported size are unchanged.